The app-rating screen and its click listeners do not build. The "remind me later" date is computed through an unclear `r` call imported from androidx.activity, which is not a real API. The listeners also reach for fragment members that are private or do not exist. The rating flow should compile again and keep its behaviour. The next prompt date, and the stored "rate now clicked" time, should land four calendar months after the moment of the click, using only standard date handling. This matters because the rating prompt schedule depends on that stored value.

Right now `AppRatingFragment`, when it is not opened from the profile menu, sets `lastAppRatingVersion` to "4.2.0". It takes a `Date` and calls `date.r(4)`, which the comment says happens before the time is read, then stores `date.time` as `ratingTriggerDate` and hands the same value to the background save. The submit listener and the Play Store listener do the same shift through `FullyDrawnReporterKt.r(now, 4)`. I cannot rely on that helper, so I'll do the arithmetic explicitly. I put the date into a `Calendar`, add four to `Calendar.MONTH`, and write `timeInMillis` back into the same `Date`. That way the single value still feeds both the config field and the event or save task. Adding milliseconds directly would drift by month length, so calendar months are the right unit. Note that `Calendar.add` clamps the day of month: 31 October plus four months becomes the end of February. It also uses the default time zone.

The listeners fail for a second reason. They call `fragment.getAppConfig()`, unwrap `viewModel.value` with a cast, and read `fragment.heading`. I'll make `param1`, `viewModel` and `appConfig` non-private on `AppRatingFragment`. On `AppRatingPlayStoreFragment` I'll do the same for `param1`, `appConfig` and a renamed `commonBaseViewModel`, so the listeners use the properties directly. The submit listener will pass `param1` where it used `heading`. Whether `param1` really carries the heading still needs a look.

A test should fix the clock and check that `ratingTriggerDate` and `lastRateNowClicked` equal the input plus four calendar months, including the month-end clamp. It should also check that config and the event receive the identical timestamp.